When a user has a GS198 gateway bound, the app does not keep what the gateway tells it. The gateway's ZigBee sub-devices and its stored smarts never reach the local tables. When a smart upload finishes, nobody hears about it. As a result, the home screen and the smart pages cannot show or manage what lives on the gateway. The app should listen to the gateway once it subscribes to it. It should record the sub-devices and smarts it reports, and announce when an upload ends.

Right now subscribeMQTT only stores the device name and subscribes to the report and answer topics. Nothing in SendCommand registers with DataParsingObserver. So once incoming messages are parsed, no callback acts on gateway answers or device reports. DeviceVModel is going to subscribe to each gateway after the device list syncs and then call synchronizedDevice. Without a listener, those replies would arrive and be dropped.

I'll hold a single DataParsingCallBack as a final field and register it inside subscribeMQTT. I prefer that to scattering handlers across screens, because the tables need filling whichever page is open. There are two cases.

- **onGetGatewayAck:** it posts an EventAnswer of type UPLOAD_SMART_OVER carrying the reply message id, which is the upload result. Editor screens can wait on that event.
- **onGetDeviceStatus:** it branches on the command code. INCREASE_MODIFY_SMART saves the smart code through SmartDaoUtil. SYNCHRONIZED_ALL_DEVICE saves the sub-device through a new DeviceDaoUtil.onSaveDevice, which inserts a row only when none exists for that name and id. A re-sync therefore leaves kept rows as they are, and id "00" marks the gateway itself.

One edge case: subscribeMQTT runs again on every resume and for each gateway. Registering the same callback each time may cause duplicate deliveries, so I need to check whether the observer de-duplicates. The insert-once save makes repeats harmless for devices, but SmartDaoUtil's save still needs a look for the same reason. A Robolectric test should sign in with a simulated gateway holding sub-devices and wait until findAllSubDevice matches. It should then check that stored smarts appear on the smart page and that saving one ends with the upload event.